The help screen's button wiring casts each view to a Button just to attach a click listener, so the code needs an extra import. This is noise that hides what the setup is doing and ties the code to a view type it does not need. I'd like that setup simplified, with the buttons behaving exactly as they do now.

In HelpActivity's setup, b_contact_support and b_watch_video are each fetched with findViewById, cast to Button, and given an anonymous View.OnClickListener. One opens a support email through composeSupportEmail, the other starts an ACTION_VIEW intent for a video URL. setOnClickListener is defined on View, so the cast adds nothing. It only forces the android.widget.Button import. It also means a change in the layout to another view type, such as an ImageButton subclass or a plain TextView, would crash with a ClassCastException even though a click listener would still work.

I'll call setOnClickListener straight on the result of findViewById and drop the Button import, which nothing else in the file appears to use. I'd still confirm that before removing it. The listeners, the email path and the intent URL stay exactly as they are. A missing id would still throw a NullPointerException, just as before. A simple UI test should check that tapping each button still fires its action.